Ants and spiders are supposed to freeze when they come near a placed lost torch, checked every 200 ticks, but this seems to work reliably only along the east–west axis. A mini ant or spiderling standing about five blocks south, north or diagonally from a torch should freeze just as one to the east or west does. The test covering this also only places creatures on the x axis and teleports them back just before the check, so it would not catch a creature missed because of its direction. I want the freeze to hold in every direction and a test that shows it.

The current torch test lays a 96 by 96 stone floor at y 62, puts the torch at the origin, and spawns a mini ant at x 3.5 and a spiderling at x -3.5, both at z 0.5. Because they wander, it ticks 199 times, moves them back with func_70107_b and ticks once more before asserting isFrozen. Both creatures sit purely along x, so a nearby check that measures only x, or that uses a narrow range along z, would still pass. The nearby-bed spawn rule appears to have the same kind of axis mix-up, with z held to the y range, so the torch's nearby check probably needs a look for it as well.

For the test I want creatures off the x axis: an ant five blocks south, a spiderling five blocks north and one diagonal at about minus five on both axes. Teleporting them back one tick before the check hides where they really are when it runs, so I keep them in place instead. A small stone pen, walls two high and a roof around a 2 by 2 cell, holds each creature in its middle; the helper returns the middle x so the spawn call stays short. I fix each entity's field_70146_Z seed at 3 so their wandering inside the pen repeats from run to run, then tick a straight 200 and assert all three are frozen with messages that name the direction. With the pens, the big floor is probably no longer needed, though I should check that the test world still gives them ground at y 62.

The pen cells must not cover the torch block, and the diagonal pen must stay within the freeze range on both axes. The sound-tick assertion above is left as it is.